The debug session cache keys in the script engine's debug manager use inconsistent names: some carry an "inner" prefix and others do not. The property-name holder is being cleaned up to drop those prefixes. The debug manager must follow so the project still builds. The main-thread, command-thread and step-back lookups must keep finding the same cached objects for a given debug id. Debugging should behave exactly as it does today.

Today `KDebugManager` gets its per-session objects from the `DebugCache` for a debug id. It reads them under the `DebugPropertyNames.instance` fields `_inner_debug_main_thread`, `_inner_debug_cmd_thread` and `_inner_debug_step_back`. `runAtDebugMainThread`, `runAtDebugCmdThread` and `getOrCreateDebugStepBack` each check the cache first. If the entry is missing, they synchronize on the cache before creating it. `getDebugMainThread` just reads the main-thread key. It returns null until the thread exists, and as a side effect it creates an empty cache for an unknown id. The property names are being renamed to `debug_main_thread`, `debug_cmd_thread` and `debug_step_back`, and `KContext` moves from `inner_context` to `context`. So I switch every reference here and leave the lookup-and-create logic alone.

I could keep the old fields as aliases, but then the same key has two names. Any writer and reader that pick different names would quietly miss each other's entries. The main-thread key matters most here because it is read in two places, the create path and `getDebugMainThread`. Both must use the same renamed field. Anything else in the project that reads or writes these cache entries, or the context entry, probably needs the same sweep, and I still need to check that.

A test should run a callable through `runAtDebugMainThread` and confirm that `getDebugMainThread` for that id returns a non-null thread afterwards. It should also check that repeated calls for the same debug id reuse the cached command thread and step-back object rather than creating new ones.